The invite-friends list item binding types its view model as InviteFriendViewModel. That name sits too close to the screen-level InviteFriendsViewModel and is easy to confuse with it. The binding should instead take the item view model for a single invite option (QQ, WeChat, Facebook, copy code). The generated-style binding API has to match it.

Today ItemInviteFriendsBinding holds a protected InviteFriendViewModel field. It declares an abstract setViewModel taking that type and returns it from getViewModel. ItemInviteFriendsBindingImpl casts the variable with id 9 to it and reads textRes, iconRes and clickCommand from it when binding. The per-option item model is meant to be a distinct item-level type, built from a TechoShareViewModel.ShareType and owned by InviteFriendsViewModel. So the binding's variable type has to follow that renaming, in the same way the contour and x-image bindings move to ContourItemViewModel and XImageItemViewModel.

The change here is purely a type swap in the import, the field, the abstract setter and the getter. Null is still accepted and stored unchanged. I don't add a second overload or keep the old type, because the Impl's setVariable cast and its executeBindings local must agree with this base class anyway. The layout's variable type and any adapter that calls setViewModel probably need updating too, and that still needs a look. A test should check that setVariable with id 9 accepts the item view model and that getViewModel returns the same instance.